Two date helpers give wrong answers. The day-interval helper only subtracts day-of-year numbers, so any span across New Year comes out wrong: 31 December to 2 January should be 2 days but is not. The ISO formatter writes local wall-clock time yet ends the string with a literal "Z", which claims UTC. A device in GMT+8 therefore sends timestamps eight hours off. The day interval should count local calendar days across year boundaries, and ISO output should be real UTC.

Right now getDayInterval builds a Calendar for each timestamp and subtracts Calendar.DAY_OF_YEAR values. That only works when both times fall in the same year. Across a year boundary the result is wrong, and it can even be negative. I could add a year-difference loop that sums the lengths of the years in between. A simpler approach is to turn each time into a local epoch-day number: add the calendar's ZONE_OFFSET and DST_OFFSET to the millis, then floorDiv by a day's millis. I use floorDiv, not plain division, so pre-epoch or negative adjusted values still round toward the earlier day. Each timestamp takes its own offsets from its own Calendar, so a DST change between the two times still lands each one on its correct local date. The result is a Long, which I narrow to Int.

formatTime uses the default time zone, but TIME_PATTERN_ISO quotes 'Z' as literal text, so the suffix is a lie. I don't want to change the pattern itself, since callers may parse it. I also don't want to force UTC for every pattern. So I set the formatter's zone to UTC only when the pattern equals TIME_PATTERN_ISO, and update the comment to match.

The tests need updating. One should check that a span from two days before New Year noon to an hour after it gives 2. The ISO test should set the default zone to GMT+08:00 and expect "1970-01-01T00:05:00Z" for five minutes past the epoch, replacing the old local-clock test. Any callers that relied on the local-time ISO output probably need a look.